When an update or rollback run is completed, each segment in its status log gets a finish time and a consuming time. These come from two separate clock reads, so consumingTime may not equal finishTime minus processStartTime. The products list is also re-parsed from the record once for every datacenter. The recorded timings should agree with each other, and each run should parse the products once.

In this method I load the run record, note `begin`, and loop over the datacenter ids. On every pass I call `JSON.parseArray(run.getString("products"))` again, even though the string stays the same throughout the method. Each item is cloned before its version is set, so the parsed objects are never changed. Parsing once before the loop and iterating that array should therefore behave the same for every datacenter, and it drops repeated work that grows with the number of datacenters. Later, when I update the matching segments in `statusLog`, I call `System.currentTimeMillis()` once for `finishTime` and again for `consumingTime`. Those two reads can differ by a millisecond or more, and if more than one segment matches, each one gets its own finish time.

My fix is to take one `end` timestamp right after the result and status log are worked out, then use it for every segment. That way `finishTime` always equals `begin + consumingTime`, and all updated segments share the same end time. A test should check, for a run with several datacenters and segments, that consumingTime equals finishTime minus startTime for each updated segment, that every product appears in each datacenter's list, and that rollback still takes each version from `oldversions` for that datacenter.